When a client logs out, or changes a password in a way that requires a fresh login, the app only signs out locally. The server session stays open. The app should tell the server to end that client's session. Whether that call succeeds or fails, the local sign-out still goes ahead.

The request generator already builds authenticated requests through `post` with `authHeaders(accessToken, userId)`, and it has `CgConstants.LOGOFF_URL` and `CgEncoder.getLogOffRequestBody` to work with. What it lacks is a log-off request. I'll add `getLogOffRequest` next to the other session calls. It posts to `LOGOFF_URL` with the user id appended as the last path segment and the session's access token in the headers.

The body encoder takes two ids, presumably the acting user and the account being logged off. Since the client is ending its own session, I pass `userId` for both rather than adding a separate parameter that callers would have to fill.

Callers go through a small `CgUtils` helper. It reads "uname" and "access_token" from the default preferences, queues the request, and only logs the response or error, so a failed call never blocks sign-out. A null context should do nothing.

Tests should pin down:
- the URL ends with the user id,
- the same id fills both body fields,
- the token goes into the headers.